The VbusSession class has local variables with meaningless names: a loop variable called `str` for each subscribed field, booleans `z2` and `z3` for the ignition and PTO states, and another `str` holding the log tag. A reader has to look at how each one is used to learn what it holds. This makes the subscription loop and the field-update switch slower to read and review. I want these locals renamed so each name says what the variable holds. Behaviour must stay exactly the same: the same subscriptions, the same values set on the data object, and the same log output.

The subscription loop in VbusSession walks `subscribedFields` with a variable named `str`. For each field it registers a FieldSubscribeCallback with the argument 2 and a VehicleDataSubscriber. In the field-update switch, the "IgnitionSwitchStatus" case computes a boolean `z2`, which becomes true for any nonzero value including negatives, and passes it to `setIgnitionOn`. The "PTOStatus" case does the same with `z3` and `setPtoEngaged`. The default branch copies TAG into a local `str` and logs the unknown key and value with Log.v. None of these names says what the variable means. The two cases also reuse opaque names that differ only in their digit, and `str` means two unrelated things in two places.

I will rename them to match their roles. The loop variable becomes `field`, the two booleans become `ignitionOn` and `ptoEngaged`, and the log local becomes `tag`. The names of the two booleans follow the setters they feed. I am keeping the structure as it is. Collapsing the flags into `fieldVal.doubleValue() != 0.0d` or dropping the TAG copy would be tidier, but it goes beyond a pure rename. Keeping the explicit assignments also leaves the existing comment about negative values next to the logic it describes.

All the renamed variables are locals. Because a switch shares one scope across its cases, I need to check that `ignitionOn`, `ptoEngaged` and `tag` do not clash with other locals declared elsewhere in the same switch. The default branch also must not shadow anything it uses. Nothing outside this file should need changes. No behaviour changes, so the existing tests are enough. If coverage is thin, a test should pin down that a negative ignition value gives true and zero gives false, that PTO behaves the same way, and that an unknown key leaves the data object unchanged.